MapiCallback names its success hook handleResponse. That reads like a generic catch-all, and it sits beside onFinished, which makes it unclear which method runs when a request succeeds. The success callback should carry a name that clearly marks the success path. Every implementer across the app and its tests should follow that one convention.

Every anonymous MapiCallback in this presenter overrides handleResponse, both the refresh path and the load-more path. Each one treats null content as an empty order list: refresh replaces the old rows, and load-more appends an empty page through view.addData. The method name is the only issue. The bodies are correct. Since the callback interface is being renamed, each override here has to change too, or it stops overriding anything and fails to compile under @Override.

I'm keeping the bodies exactly as they are, so the null-content handling carries over unchanged. The rename has to be applied everywhere it's implemented: the other presenters, the transfer actions, the upgrade checker, the Flutter bridge, and MapiRequestHelperTest. I'd probably want to keep no deprecated alias, because two names would defeat the cleanup. The test should confirm that a successful response still reaches the renamed method.